Validation notices, error messages and neutral hints across the app are all shown with the success-styled toast. A prompt such as "please make a choice first" then looks like a success. These toasts should show as plain, neutral text, so the styling doesn't mislead users about what happened.

In UMSecondLayout, validate() checks rg_person_delay.getCheckedRadioButtonId() against -1. When nothing is picked, it calls ToastUtils.showSuccessToast with alert_first_um_notice. showError() shows the same string through the same success toast. That string is a warning, not a success. The same habit shows up across the app: network errors in the switch buttons, empty-coupon hints, passenger field validation, unchecked agreement boxes, and scan failures. Probably showSuccessToast got used as the default way to show any message.

I'll switch these call sites to ToastUtils.showTextToast. It already seems to be the neutral choice, and it takes the same string argument. I won't add a separate error style. The message text and every condition stay the same; only the toast style changes. A few uses that are real successes, like exchange_success, also move to plain text, so the whole set looks the same. I still need to check that showTextToast accepts a possibly empty string, as showSuccessToast did, because some callers pass error content or ObjectUtils.toSafeString output. A test should confirm that validate() with no radio selected returns false and shows the plain toast.